The kid profile's medal screen has no way to load a child's medal details for one dimension. Its model calls a medal detail request on the API service, but the service has no such request, so the medal parts cannot be fed from the server. Wanted: a kid's medal details for a given dimension can be fetched from the app's backend, like the other profile data is.

The API service is a Retrofit interface on the common base URL. It already covers the kid profile and the account's kid list, and it returns Observable of BaseModle for the student info query. The medal model calls ApiService.getInstance().getMedalDetailList(studentId, dimension) and currently expects an ApiCall back. Because the service lacks that method, the call has no target. The service's student info query goes through Observable, so I'll declare the endpoint the same way and change the model to return Observable<BaseModle<MedalBean>> rather than bring back ApiCall. That keeps the medal screen on the same RxJava path as the rest of the service.

The request is a GET to /api/android/pad/student/getMedalDetailList. It takes studentId as a long and dimension as a string, both sent as query parameters. The dimension values are probably the ones the medal tile names, such as WORD or READING. The service imports MedalBean from the person bean package. That class has no fields yet, so the response body is effectively ignored for now. The header comment listing the service's requests should mention the medal detail one. A test should at least check that the model compiles against the service and returns the Observable. The profile UI test covers how the medal parts render.